The machine detail test reads awkwardly. It spells out fully qualified class names inline, such as the custom GIF image view and the Android text view, inside casts, instead of importing them like the rest of the file does. This makes the assertions long and hard to scan. The test's imports and casts should be tidied so it matches the style of the other test classes. Test behaviour must not change.

In MachineDetailTest, the frame helper casts the page's gifImageView to telnolia.com.zzmillapp.viewhelpers.GifImageView by its full package path. The state-colour assertion casts tx_state to android.widget.TextView in the same way. Everything else, like ProgressBar, ListView and View, comes in through ordinary imports. The inline names are the only reason those two lines wrap so badly. The fix is to import TextView next to the other android.widget imports and GifImageView next to the model import, then use the short names in both casts. The casts, the view IDs they look up and the values they check all stay as they are.

I'll check that no other TextView or GifImageView in the test's imports would clash. That seems unlikely, given that both are only written with full names today. The rest of the test suite is getting the same cleanup. MachineEditTest pulls a repeated getView call into a local, and NotificationTest imports Looper instead of writing android.os.Looper, with a stray import dropped elsewhere. So this fits a wider pass. No new test is needed. The existing assertions on the frame bitmap, the "Milling" text and its working colour, the filename and the 42% progress should pass without change. That shows the refactor is purely cosmetic.